In TD_tongji's TalkingData setup, the local variable for the anonymous device account has an unwieldy, generated-looking name (localTDGAAccount). It should read clearly, like the rest of a hand-maintained file, so the analytics setup is easier to follow. Behaviour must not change.

The init code in TD_tongji stores the channel string, calls TalkingDataGA.init, and then gets a TDGAAccount from TDGAAccount.setAccount using the device id from TalkingDataGA.getDeviceId. It marks that account as AccountType.ANONYMOUS and sets the game server to qufu_str. The only problem is the local's name, localTDGAAccount, which is noisy and adds nothing. I'm renaming it to account. That is short, and the type already says what it is. I'm not introducing a field or a helper, because the variable is used only in these three statements and never leaves the method.

This is purely a rename of a local, so nothing outside the method can refer to it. The call order, the arguments and the existing comment about each device counting as one player all stay as they are. No other code needs to change. A test, if anyone writes one, should only confirm that init still sets up an anonymous account keyed by device id with qufu_str as the game server.